The saved-picture test for the blurred band only checks two far-away pixels and one center pixel, so it would not catch the band's edges drifting. Tighten it so the test pins the band's true extent: the cut-line rows, the side insets and the rounded corners.

Right now the test saves the picture, compares `saved` against `kept` offset by 4 px at (20, 20) and (300, 200), and asserts only that (160, 432) differs. That proves a band exists somewhere near the bottom. It says nothing about where the band starts, how far it reaches horizontally, or whether its corners are rounded. A regression that widened the band to full width or dropped the rounding would still pass.

I'll compute the band's top from the presenter's `getHalfCutLine()`, as 480 × (0.9 − halfCutLine / 2), rather than hardcoding a row, so the test tracks the real cut line. Then I'll add points just outside the band that must match `kept`. One is two rows above the top at the center. One is at x=5, which lies inside the 12 px side inset. One is at (13, top + 1), which sits just past the inset but inside the rounded corner. I'll also add (30, 430) as a second inside point near the left side, which must differ. Both kinds of check keep the existing +4 x offset into `kept`. The corner point assumes the radius is larger than a pixel or two, which probably holds but is worth confirming against the drawing code.